The tooltip helpers have been reorganised. The single-argument formatToolTip call in PlanAheadTab, used on the maximize menu item's tooltip, and the old import path for ActionId no longer line up with the updated tooltip utilities and action-id package. PlanAheadTab needs to build again and keep showing the same maximize tooltip as before.

When PlanAheadTab builds the maximize menu item in its docking frame menu, it calls ToolTipUtils.formatToolTip(tooltip) for the item's tooltip. It also imports ActionId from ui.core.base.actions. In the related files, the one-argument formatToolTip calls are being moved to wrapHtml. LabeledRadio follows this pattern, and DockingWorkspacePanel likewise moves its one-argument formatTip call to wrapHtml. The two-argument form with a resource goes to buildTip instead. Here only a plain string is passed, so wrapHtml is the right counterpart, and buildTip does not fit. ActionId now lives at ui.core.actions.ids, so the import needs to point there.

Nothing else in this class should change. A null tooltip probably needs a look, because wrapHtml's handling of null is not certain. The new setToolTip(JComponent, String) overload checks for null text before it calls wrapHtml, which suggests wrapHtml itself may not. Any other callers of formatToolTip or the old ActionId path probably need the same update. A test should check that the maximize item's tooltip comes out HTML-wrapped, as it did before.